The dp-to-pixel helper is called as Dimen2Utils.dp2px all over the app, including the home floating view's size and bottom margin. The codebase should move to the dpToPx name so the utility is named consistently. Every caller should switch, and the on-screen layout must not change.

Today the home presenter sizes the floating view as a 60dp square at the bottom-end corner using Dimen2Utils.dp2px. It sets the bottom margin through the same call: 93 + 168 dp when kefuEnable is true, and 168 dp otherwise. The margin is applied only when the layout params are MarginLayoutParams. Nothing in this logic is broken. The need is naming: callers across the project are moving to Dimen2Utils.dpToPx. I only swap the method name at each call site and keep the arguments, the instanceof guard and the kefuEnable branch exactly as they are.

I need to confirm that dpToPx takes the same context-plus-number arguments, including the float values other callers pass such as 4.5F and 0.5f. It should also round the same way dp2px does, or pixel sizes could drift by one. Other files get the same rename. Before dp2px is retired, a project-wide search for leftover callers is still needed. A check should pin down that the 60dp size and both margin values give the same pixel results as before.